The checkout keeps several choices in memory only, so they are lost after a restart. It should remember whether to keep asking to set up customer pay methods once the cashier declines, the last checkout option, whether RFID read logging is on, and whether checkout is open.

DeviceSettings already stores device-level choices as booleans in shared preferences, through putBoolean and getBoolean. restoreDefaults clears the whole preference store. The checkout work, with its RFID tag handling in EpcMapper and EpcRecorder and the point-exchange check in PointExchangeUtil, needs a few more per-device flags. I keep them here, next to the other settings, rather than in static fields that a process restart would reset. Because they live in the same store, restoreDefaults also resets them, which is what a factory reset should do.

I add only the accessors the checkout needs now. There are setters for customerSettingPrompt, savedCheckoutOption and checkoutOpen, and a reader for epcLog. The reader defaults to false, so existing devices write no extra log lines unless someone turns it on. Readers for the other three can come later if needed. Their callers, and whatever turns epcLog on, still need a look. A test should show that each key round-trips its value, that epcLog reads false on a fresh store, and that restoreDefaults clears all four.